The fragment stack manager logs every push and pop, and draws a small box diagram of the current stack, through a logger class named `a_2` whose methods are all called `a`. That call site does not say what it does or at what level it logs, so the debug output is hard to read, hard to filter and hard to maintain. The activity stack manager and several other classes log the same unclear way. The fragment stack should log through the readable logging library the rest of the app moves to, at debug level, with the same messages and the same box layout as now.

Today `push` adds the fragment to `activityList`, logs "push -> " plus its simple class name through `a_2.a` with an empty spread vararg, then calls `printStack`. `printStack` finds the longest simple name in a snapshot and, for each entry, gets a tagged logger from `a_2.a(javaClass.simpleName)`. It writes a blank top row for the first entry, a padded name row for every entry, and an underscore bottom border for the last entry. `pop` removes the fragment, logs "Last fragment removed" when `isLastFragment()` is true after the removal, logs "pop -> ", and prints the stack again. Every one of these calls goes through names that tell the reader nothing.

The fix is to use Timber in place of each call. Plain messages become `Timber.d`. The per-row tagged logger becomes `Timber.tag(javaClass.simpleName)` with `.d` on it. I keep the strings, the padding arithmetic and the first/last-row conditions as they are, so the box still lines up the same way. I leave the `*emptyArray<Any>()` spread in place. It probably does nothing, since there are no format arguments, but class names are unlikely to hold a `%` either way. One thing to check: does a tag set through `Timber.tag` carry over to every call on the returned logger inside a single iteration, or only to the next one? Some rows could end up under a different tag.

The same swap is needed in `ActivityStackManager`, `ErrorLogger` (whose interface becomes RxJava's `Consumer`, with errors sent to `Timber.e`), `RetrofitCreator`, `NaverLoginHelper`, `PlayerControllerViewModel` and the main preview activity. Whether a Timber tree is planted at startup still needs a look, because without one nothing is printed at all. A test should pin down that `push` and `pop` still update the list, that `pop` returns true only when the fragment was present, and that printing a one-entry or multi-entry stack does not throw.